ChannelHelper's digest and encode methods look up the UTF-8 charset by its string name. That makes them catch UnsupportedEncodingException, which can never really be thrown, and rethrow it as IllegalStateException. The extra try/catch blocks are clutter. The methods should encode text as UTF-8 with no dead exception handling, and their output must stay the same.

Right now digest calls text.getBytes("UTF-8") before running the bytes through MD5. It then formats each byte as two lowercase hex digits. It catches both NoSuchAlgorithmException and UnsupportedEncodingException and wraps each in IllegalStateException. encode does the same charset lookup inside its own try/catch before calling Base64.encodeToString with NO_WRAP. UTF-8 is a charset every platform must support, so the checked exception only exists because of the string-name overload. Passing StandardCharsets.UTF_8 to getBytes drops the checked exception, so the UnsupportedEncodingException import and both catch blocks can go. encode shrinks to a single return.

I keep the NoSuchAlgorithmException handler, because MessageDigest.getInstance("MD5") still declares it. StandardCharsets needs API level 19 on Android, so I'll check the project's minSdk; if it is lower, Charset.forName("UTF-8") is the fallback. The bytes are the same either way, so the results don't change. A test should pin that down: fixed inputs, including non-ASCII text, should give the same MD5 hex string and Base64 string as before.